Expanding a playlist whose EXPAND request lacks one of the resource arrays (for example, no track types) throws out of the service instead of reporting failure. Callers should get an ERROR_EXPANDING broadcast naming the playlist, and the current playlist should stay as it was. A cancelled expand should also stop cleanly, at CANCELLED_EXPANDING.

In the EXPAND branch, resource ids the intent doesn't carry stay 0, and `getStringArray(0)` throws `Resources.NotFoundException`. Nothing catches it, so the worker dies with no status change or broadcast. The cancelled branch sets CANCELLED_EXPANDING and broadcasts, but doesn't return. It then probably runs into the code after the branch that handles a null `playlistDest`, which could overwrite the status or send an extra broadcast.

I'll wrap the four `getStringArray` calls and the expander build in a try that catches `NotFoundException` and leaves `playlistDest` null. The existing null-destination path can then probably report ERROR_EXPANDING; I still need to confirm it sends the playlist id. Checking each id for 0 beforehand would miss ids that are simply wrong. I'll also return right after the cancel broadcast.

The new test sends files, titles and descriptions but no track types. It should pin down:
- an ERROR_EXPANDING broadcast carrying "pl-7";
- the status;
- the current playlist's files are unchanged.

The cancel test should assert exactly two broadcasts and a final CANCELLED_EXPANDING status.